The chat view's offset-selection lambda is hard to read and maintain. Its base class, the interface it implements, the unit value it returns and its parameter null checks all go through short names whose meaning is unclear. Anyone reading it has to guess that it is an ordinary two-argument Kotlin lambda. I want this class, and the sibling lambdas in the chat view, to refer to the standard Kotlin runtime types and helpers directly, so the code is self-explanatory. Its behaviour must not change.

OffsetSelectLambda extends mk.m_2 and implements lk.n_2. Its invoke takes two arguments and reads a packed long from the second argument, which it casts to e1.c_2. It null-checks the first argument through wi.h_2.F with the label "<anonymous parameter 0>", forwards the packed offset to target.selectOffset, and returns yj.y_2.a as its unit value. From how they are used, these names probably stand for the Kotlin lambda base class, the two-argument function interface, the parameter null-check intrinsic and Unit. Nothing in the file says so, though, so every reader has to work it out again. I plan to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place.

I am keeping the scope to renaming references and leaving the control flow alone. That includes the nested switch on caseIndex, which the class comment already explains: both branches call selectOffset with the same value. Reworking it would mix a behaviour question into what should be a pure readability change. The e1.c_2 cast stays as it is for now, because I can't yet be sure what it maps to. Before I swap each name, I still need to confirm that it really is the same runtime class. If mk.m_2 were anything other than Lambda, for example, the arity passed to the superclass constructor or the dispatch could behave differently.

The same replacement has to be applied consistently across the chat view, so that no file mixes the two naming styles. That means PageResultsHandler, ChatComposables2, TextFieldDecoratorLambda and the others, which use the same names plus related ones for Function1, Function3 and the composer. A test should check three things. Invoking the lambda with a valid pointer argument and a packed offset calls selectOffset with exactly that long. A null first argument still fails the parameter check with the same label. The return value is the Kotlin Unit instance.